The role-switching popup in the main screen's action bar depends on MainActivity internals that its listener classes are not allowed to touch. The activity's actionBarLeftText, and probably also its thisActivity and actionBar fields, can only be read by subclasses, so the role switch, role selection and popup-dismiss listeners no longer build. Role switching should keep working as before. The role name should appear in the action bar, the boss flag should follow that name, and the arrow icon should change as the popup opens and closes.

When a role is picked, the radio-group listener sets the activity's rolePermission and calls showLegendTab. It writes the chosen role's name into activity.actionBarLeftText and sets isBoss by comparing that text with "老板". Then it dismisses rolePopup and resets the arrow to up_arrow. The popup click listener and the switch listener use the same field, and the switch listener also uses thisActivity and actionBar. Because these listeners are not subclasses of MainActivity, every one of those accesses fails.

One option is to widen the fields' visibility in MainActivity. I would rather not open the activity's internals just for these helpers. The listeners already hold the activity, so they can reach the same views through public API. I plan to give RoleSwitchClickListener one accessor that looks up R.id.actionbar_left_text with findViewById, and have both inner listeners go through it. The activity itself can serve as the inflation context, and getSupportActionBar() replaces the actionBar field. One thing still needs a look: the custom action bar view must sit in the activity's window, or findViewById returns null. I expect it does, because the popup is anchored to that same custom view.

Behaviour should not change. isBoss is still derived from the displayed text after setText, and an id that matches none of the three buttons still recomputes it from the current text. A test should open the popup and confirm the focused arrow. It should then select each of the three buttons and check the label text, the isBoss value for a "老板" role versus a non-boss role, the dismissal, and the restored up_arrow drawable.